HeadAdapter's bind code is cluttered with explicit casts on values that are already typed: the list element and the pair of Integers taken from the dates Triple. This noise hides what the binding does. Readers should see plain typed access, with behaviour left exactly as it is.

In onBindViewHolder, HeadAdapter casts the item from this.data to UpcomingDatesModel. It also casts triple.getFirst() and triple2.getSecond() to Integer, even though dates is declared as Triple<Integer, Integer, String>. If data is typed as a list of UpcomingDatesModel, which I should confirm before dropping the cast, these casts are redundant. I want to remove them so the reads are plain typed calls. Keeping them costs nothing at runtime, but it suggests a type uncertainty that does not exist. Suppressing warnings instead would hide the same noise rather than remove it.

The behaviour must not change. A null element still throws at upcomingDatesModel.getClass() before holder.upcomingDateInfo is assigned. A null dates still leaves first or second null, so the date text is cleared, and the third component stays unread. The same redundant-cast cleanup is probably worth doing in nearby classes that have the same pattern. A test should pin two things: the date text is set only when both first and second are non-null, and a null list element throws before the holder is touched.